The list row delegates are scattered across old packages (viewholder, itemdelegate), and their method names disagree with each other. VoicePackageAdapter uses accepts(), while the role delegates use isForViewType() and bindViewHolder(). We want one shared delegate contract with consistent names, so that every adapter's row types plug in the same way.

RoleFooterDelegate currently imports ViewHolder from viewholder and ItemDelegate from itemdelegate. It implements isForViewType, which claims RoleEntity items with negative ids, and bindViewHolder, which sets a fresh click listener on the convert view at every bind. RoleHoriDelegate takes ids of 0 and up, so the two never overlap. Elsewhere, VoicePackageAdapter's delegates use accepts and are registered through addItemDelegate, so the project has drifted into two naming schemes. I'm consolidating on a single ItemDelegate in the delegate package with matches, getLayoutId and bindView, used by a BaseItemAdapter in adapter that picks the first delegate whose matches() accepts an item.

For this footer the work is mechanical. I change the imports to adapter.ViewHolder and delegate.ItemDelegate and rename the two methods. The negative-id predicate and the listener logic stay as they are. RoleHoriDelegate needs the same treatment. The disjoint id ranges still matter, because with first-match dispatch an overlap would silently hand the row to whichever delegate was registered first. That registration order still needs a look wherever these delegates are added. A test should check that an id of -1 maps to the footer's view type, 0 maps to the horizontal delegate, and a clicked footer still triggers onClick.